When the library screen resumes and the account intro is due, the code that records that the intro was shown uses an opaque numbered settings transform, so it is unclear which setting it changes. The update should plainly stamp the time the intro popup was last shown, so the intro does not reappear on every resume.

On resume, LibraryResumeCheck waits for the current settings from the container's settingsRepository. If shouldShowAccountIntro is true, it calls updateNoAwait with SettingsTransform(11), pushes the fragment's accountIntroListener, and returns early. The number 11 says nothing about what it does. Anyone reading or changing this has to look elsewhere to learn that it is meant to mark the intro as shown. That is fragile: if the numbering shifts, the wrong field gets written and the intro may keep popping up.

I'll pass a lambda that copies the settings with lastShownAccountIntroPopupTime set to Instant.now(). Then the import of app.settings.SettingsTransform can go. I should confirm that shouldShowAccountIntro really reads lastShownAccountIntroPopupTime. Because the update is fire-and-forget, a quick second resume might still read the old value. A test should check that after the intro is pushed, the stored timestamp is set and shouldShowAccountIntro then returns false.